The home screen's banner still opens products through the old goods detail screen. Other entry points already use the newer product detail screen. A user tapping a product banner on the home page should land on that same newer screen, so product detail behaves the same wherever it is opened from.

In MainFragment's banner click handling, a goods-type banner notifies MainActivity via trackBannerClick when the host is MainActivity. It then sends a "Home_" plus goods_sn event through AnalyticsTracker and calls GoodsDetailActivity.startActivity with the banner's goods id and a null source. The call sites I am touching in GoodsItemListView, the image search results fragment, DeeplinkRecommendFragment and InspiredDetailActivity all move to ProductDetailActivity.Launcher, so this banner path would be left as a stray route into the old screen. That is probably the only reason it differs.

I'll swap the import and call ProductDetailActivity.Launcher.startActivity with the same context, goods id and null source. The tracking calls before it and the trackGoodsClick after it stay as they are. There is no view for a shared transition here, so the plain startActivity fits, not startActivityWithSource. I still need to check whether other references to GoodsDetailActivity remain elsewhere. A test should check that tapping a goods banner starts ProductDetailActivity with the banner's goods id and that the analytics events still fire.